The seeded conversion factor for grocery list item 286 at group 1, fourth 2, fifth 1, third 1 is wrong. It is stored as 0.00425, but its own comment gives 0.125 × 0.034085 ≈ 0.0042606, which rounds to 0.00426. Unit conversions for this item come out slightly low, so the seed value should be corrected.

The seed data in DB inserts row 147 of grocery_list_item_conversion with '0.00425'. The comment above it says the fifth-1 rows of this group derive from the 2,1,1 value '0.034085'. Third 3 doubles it to '0.06817' and fourth 5 halves it to '0.0170425'. This row is 0.125 × 0.034085, which the comment puts at 0.0042606 "rounded to three significant digits." The product is 0.004260625, so three significant digits give 0.00426, not 0.00425. The stored value contradicts its own explanation. I'll change the literal to '0.00426' and make the comment's quoted value match. The neighbouring rows (146, 148–150) agree with the stated arithmetic, so they stay as they are.

I could store the full 0.004260625, but the comment states the three-significant-digit convention for this row, so I'll keep that precision. This runs inside the create path, so existing installs probably keep the old value until an upgrade rewrites the table. That needs a look. A test should read row 147 after creation and check '0.00426'.